The account-editing screens are hard to follow. In ChangeAvatarActivity the loading dialog is called `uploader`. The SignViewModel streams it watches are named `taskLiveData` and `rewardStateLiveData`, yet they carry the user-update result and its request state. Sibling screens have the same naming drift. Names should say what each field holds so the screens read alike and are safe to maintain. Behaviour must not change.

ChangeAvatarActivity builds a LoadingDialog and stores it in a field named `uploader`. It then gets an activity-scoped SignViewModel and observes two streams. `taskLiveData` goes to ResultObserver(15) and `rewardStateLiveData` goes to AvatarObserver case 1. Those names suggest tasks and rewards, but on this screen they probably carry the result and the state of the user-update request. ChangeNameActivity and PersionalInfoActivity use the same pair with their own observers. Each also names its dialog differently (`nameEditor`, `helper`).

The fix is to rename throughout, not to wrap the old names in new accessors. Otherwise two names would point at one stream and the confusion would stay. The dialog becomes `loadingDialog` in all three activities. The two streams become `updateUserLiveData` and `updateUserStateLiveData` in SignViewModel. Every observer keeps its case number and type, so behaviour stays the same. The field rename has to reach every consumer, and the observer and listener classes probably touch `uploader` and the old stream names directly. I need to check those, plus anything else reading SignViewModel fields, before building. A test should confirm that picking an avatar still shows the dialog, posts through the renamed stream, and reaches AvatarObserver case 1.